The analyst Retrofit factory still uses unclear short names for its library types, such as i.c.Factory, j.a.Provider, q.Retrofit and Preconditions.e. This makes it hard to read and to build against the real Dagger, javax.inject and Retrofit APIs. It should reference those libraries by their proper names.

AnalystNetModule_ProvideRetrofitFactory resolves the logging interceptor and MtxAnalystAuthInterceptor from their providers on each get(). It asks the module's provideRetrofit for a Retrofit and null-checks the result before returning it. The imports point at packages with unclear names: i.c for Factory and Preconditions, j.a for Provider, q for Retrofit. The null check is the opaque Preconditions.e. Sibling factories such as RetrofitFactory, ContextFactory and KeyProviderFactory are getting the same treatment. They move to dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and retrofit2.Retrofit, with checkNotNullFromProvides as the null check.

I want the same mapping here so the factories stay consistent. The class's behaviour must not change, only the names it binds to. The one call I have to match with care is e, which becomes checkNotNullFromProvides, the check used for values returned by @Provides methods. The real proof is that the class compiles against the actual Dagger and Retrofit artifacts. A test should confirm that get() still throws when provideRetrofit returns null.